The settings that choose what is read from a VDV card (reading the transaction log, reading the extended transaction log, and reading the WES entitlement) have no test showing that they actually change the result. A regression could make one of these switches silently do nothing, or drop or duplicate sections, and nobody would notice until a user reports a card that reads wrong. I want a test that reads the same simulated card under different combinations of these settings. It should check which sections come out, so each option's effect on the result is pinned down.

The existing card reading tests start the main activity, present a simulated VDV card, and check what ends up on screen or in the mail text. None of them change the read preferences, so the paths for the extended log, for the log switched off, and for the WES entitlement are not exercised. Going through the tabs and view pager for each combination would be slow and fragile. A compact description of the read result is enough to tell the options apart.

So I want a small helper that runs a CardReadTask synchronously with run(), using the activity's reader from awaitReader() and a VdvCardReader. That reader wraps an IsoDepTransport over the simulated tag's IsoDep. The config comes from activity.createReaderConfig(), which is called fresh on every read, so it probably reflects the preferences at that moment; I should confirm it reads them there rather than caching. From the result's getSections() I cast each entry to ResultEntry and keep its title plus its last label. That gives one short string per section, which is stable enough to compare and tells me which record was chosen. The helper and the activity methods must be reachable from the test's package, which I still need to check.

The test then changes the default SharedPreferences with commit(), so the writes are synchronous before each read. The settings build on each other, so the order of the checks matters. First I enable the extended log. The extended read walks the log records from 1 upward until the first one is missing. I give the card image a response only for record 1, so exactly one log entry, a check-out, should appear, alongside the card section and one ticket. Next I switch the plain transaction log off while the extended option stays on. The log section should then vanish entirely, which shows that the extended option only refines the log and does not bring it back. Last I add an image response for the key index record and enable the WES entitlement. The key index should then name the WES ticket, and that ticket is read instead of the key records. So the card section shows the holder, and a second ticket section appears.

The test should pin the exact ordered list of sections in each case, with the German titles and labels as the app produces them. That way a missing, extra or reordered section fails the test. No production code needs to change for this.